The stored settings flows need their read errors routed to the settings repository's error handler, which can then emit fallback values. Today the suspending handler cannot reach the repository's handler properly, and Java code has no easy way to attach it to a flow.

Today `ErrorHandlerSuspend.invoke` calls `settingsRepository.handleError(collector, throwable)` as if it were an ordinary Kotlin suspend member. `SettingsRepository` is a Java class, so its handler probably takes the `Continuation` as an explicit last argument. It is probably reached through the static `access$handleError` accessor, whose odd name is unclear. In that case it returns either a result or `COROUTINE_SUSPENDED`. I bridge with `suspendCoroutineUninterceptedOrReturn`, which hands over the caller's own continuation and accepts both outcomes. Plain `suspendCoroutine` does not fit, because it expects a resume call and would not take a direct return value. I still need to check the accessor's signature and visibility in the repository.

Java callers also cannot easily write `Flow.catch` with its `FlowCollector`-receiver lambda. So I add a top-level Kotlin function that wraps a flow and forwards each caught throwable, together with the collector, to the handler. The `Flow<*>` to `Flow<Any?>` cast is not unchecked, since `Flow` is covariant and the function only reads from the flow. A test should check two things. First, an upstream exception reaches the handler, and values the handler emits still reach the downstream collector. Second, a handler that finishes without suspending completes normally.